The group VIP business list screen no longer lines up with the shop and area request classes it depends on. It calls request methods and reads result fields by names those classes probably don't provide, and it builds its list from an adapter class that is probably not the one meant for this list. So the screen fails to build, and with it the app. The screen should use the request calls, result fields and list adapter the project actually provides. Shop list paging, trade-area popups, the channel bar and district lookup should keep working as they do now.

The activity talks to one shared `shopRequest` and one `areaBLL`. Before each call it sets `mHandler`, then fires a request. In `handleMsg` it reads the result back from a public field on the same object, chosen by `msg.what`: 17068 for trade areas, 17000 for the shop list, 17102 for channels, and the district lookup case. Right now it calls `getShopList`, `getTradeAreas`, `getBusinessTypes` and `getPcaByName`. It reads `cityTradeAreaModel`, `shopList`, `businessTypeList` and `pcaModel`, and it builds its list with `ShopListAdapter`. These names probably don't match the request classes as they stand, so the file doesn't compile.

Other screens are being pointed at the same request objects under other names. The business list screen uses `requestShopList`, `cityTradeAreaList` and `requestAreaCodeByName`. The parking list reads `nearbyShops` into a `List<ShopModel>`. So the clear fix is to change the call sites here to match. I could add alias methods and fields to the request classes under the old names, but that leaves two names for one request and two fields for one result. It would also drift apart from every other screen moving to the current names. The alias route is worse.

The mapping I'll use: the shop list request becomes `requestShopList` and its result is `nearbyShops`. Trade areas come from `cityTradeAreaList` and land in `cityTradeArea`. Channels are fetched by `ogShopTrade(httpUtils)` and read from `businessTypeTopList`. The district lookup becomes `requestAreaCodeByName` with its result in `areaBLL.areaCode`. The list adapter becomes `RecommendShopAdapter2`. The name `ogShopTrade` is unclear, and the business list screen calls `getTrade` with a type id for something similar. I still need to confirm that `ogShopTrade` takes only the HTTP object and reports on 17102. If it doesn't, the channel bar silently never renders.

There are type checks I can't skip. `cityTradeArea` must expose `getFatherList` and `getChildHashMap`. `nearbyShops` must be assignable to `shopList`. `businessTypeTopList` has to match `channelTypeList`'s element type, or `renderChannelBar` breaks. `areaBLL.areaCode` must be a `PcaModel` with `getAp_parent_name` and `getAp_parent_code`. `RecommendShopAdapter2` must accept context, shop list and `trMode` in that order, and it must support whatever append call the later-page branch makes. I need to read those before settling on it.

The behaviour around these calls must not move. The handler is still set before every call. The district case still caches the district in `AppConfig.pcaModelCache` and builds the city from the parent name and code into `AppConfig.pcaModel`. It still runs `restoreLocalSettings` before the follow-up requests. Page 1 still replaces the adapter, later pages still append, and an empty page 1 still shows the no-data view. The trade-area popup still opens only for a non-empty list the user asked for. The `"1234123"` argument and the `"3"` level string pass through as they are. Other screens and the request classes themselves are changing too, so I'll check that nothing else in this file references the old names.

For testing, the first bar is that the project compiles. After that, a check with stubbed request objects should pin down several things. A 17000 reply on page 1 with items shows the list backed by the new adapter. An empty page 1 shows the no-data view. A page 2 reply appends rather than replaces. A 17068 reply fills `areaList` and `childAreaMap`. A 17102 reply renders the channel bar. The district reply sets the district cache and the parent-city model with the right codes.